The streaming device registration entry never appears, because the factory that should supply its configuration always returns null. When the app settings name a device registration address, that page should be offered to users; when the address is missing or blank, nothing should show.

Right now getStreamingDeviceRegistrationModel in PartnerModelFactory unconditionally returns null. Callers therefore always treat registration as unavailable, even when the runtime settings carry a DEVICE_REGISTRATION_URL. I'll read that value through RuntimeValues.getString, the same way the device management URL now falls back to DEVICE_MANAGEMENT_URL. If it is null, I keep returning null, so callers that already handle a missing model keep working. Otherwise I return a small nested DeviceRegistrationConfig implementation holding the trimmed URL.

I put "is it empty" inside showStreamingDeviceRegistration instead of returning null for a blank string. That way a configured but blank value gives a model that just says "don't show", and getDeviceRegistrationUrl always returns something non-null. Trimming means a value of only whitespace counts as empty.

Tests should cover three cases. An absent setting gives null. A blank or whitespace-only value gives a model that doesn't show and has an empty URL. A padded URL comes back trimmed and shows.